In the video chat room, once loads of the list have failed a few times, the room stops asking the server again. After three failed next-page loads, switching the view mode does not bring the cards back. In the list mode, a pull-to-refresh that the server refuses (errno -98) leaves the next pull doing nothing. The result is a room stuck empty or stale until it is reopened. A mode change, a pull in the list mode, or a tap on the retry button should always start a fresh request to the list, whatever failures came before.

LiveTakeTwoAudiceFragment2 tracks its list requests with a few pieces of state: dataLoading, isRefreshing and a failure counter, retryCount. The mode-change block already clears dataLoading and isRefreshing, stops playback and resets playLeft and playRight, but it leaves retryCount alone. The retry button clears only dataLoading before it calls requestPageData(0, "", 2). In list mode (chatType 3), onRefresh calls requestPageData(0, "", 12) without touching any of these flags. My reading is that retryCount probably caps further attempts once it passes some limit, and that an error reply probably leaves isRefreshing set. I still need to check exactly how requestPageData reads them. Either way, a user action never starts from a clean state.

A user-driven load should forget earlier automatic failures. So I reset retryCount to 0 in the mode-change block. In the retry button's click handler I also clear the refreshing flag and the count, through the static setters, in the same style as the existing setDataLoading call, and I update its comment to match. In onRefresh for chatType 3, I clear isRefreshing and retryCount before requesting. I could instead change the error path so it never leaves a flag stuck, or lift the cap. But the counter still has a job to do for automatic retries, and it is simpler to say that explicit actions reset it than to trace every failure branch. Resetting in onRefresh does mean a pull always goes out, even while a refresh is already pending. That seems acceptable for a gesture the user makes deliberately.

The test should reproduce both paths against the stub server. It wraps the live_list.php endpoint in a handler that pops queued errnos and falls back to the real handler, and it counts calls. First, three requestNextPage(2) calls each get -3, and the test waits until each has settled and dataLoading is false. Then it taps leftLayout and extraLayout to choose the list mode and expects recyclerView_list to be shown with a card root inside. Next it queues -98, pulls, waits until the error has been consumed and loading has stopped, pulls again, and asserts the call count went up.

The finally block has to put the original endpoint back and set videochat_list to "0" in the sys_param seed, so later tests are not affected.